The renderer no longer matches the session state it draws from. Edit state now exposes each tool's settings as a feature model (adjust, details, sky, filters, magic fix, sparkles, overlays, elements, heal), and the stage processors expect those models. The renderer still asks for the old per-tool state objects and their nested parameter holders, and uses map and provider calls that do not fit the current helpers. As a result, edits are not turned into shader input. The renderer should build every stage and the base image from the current models, so edited photos render correctly again.

Today the renderer composes its frame from stages. It builds a uniform list and a texture map, then asks each processor in turn for a ShaderInput: adjust, details, sky, filters and magic fix, with sparkles and overlays drawn afterwards. Each call reads the old state API. Examples are getAdjustState with getMagicFixState().getFixParameters, getDetailsState().getSkyParameters, getBaseImageState().getFile, and so on. The texture map comes from Maps.B(), whose meaning is unclear from its name. The constructor starts the saliency and sky providers through start.

The cause is that the edit state and the processors have moved to models. The details pre-processor now takes a DetailsModel, an AdjustModel and a float. It adds the details and adjust sharpness values itself and only marks the stage used when clarity, texture, combined sharpness or noise reduction is non-zero. The magic fix pre-processor takes a MagicFixModel and reads strength() for both usesMagicFix and magicFixStrength. So the renderer should pass whole models, not pre-extracted parameter holders. For the details and adjust stages the magic fix input is the strength float. The sky stage gets the DetailsModel directly, plus useFastMode as before. Filters, magic fix, sparkles and overlays get their respective models; the overlay drawer takes the overlay and element models. I do not add glue that rebuilds the old parameter objects from models. That would duplicate logic the processors now own, such as summing sharpness, and keep two representations alive.

For the texture map I switch to Maps.newHashMap(), which says what it does. The comment already describes the merge rule: a later stage's texture with the same name replaces an earlier one. A plain hash map gives exactly that through put, and the stage order in the list is unchanged. The providers get started through start2 with the same builder suppliers. I should check in the provider class that start2 is the entry point that takes a source texture and a supplier and defers building the network. I should also confirm that nothing else still calls start.

For the base image I read the heal model's maskFile() from the incoming state and compare it with the same value on the stored state. Objects.equals keeps the behaviour for nulls: two nulls count as equal, so no reload happens. When the file goes from set to null, base stays null and the source falls back. The comment on recording the state only after a full edited render still holds. Skipped or original renders must not update the comparison baseline. The original view keeps sampling the untouched sourceTexture regardless.

Other places probably need the same treatment. The heal manager already moves to toBitmap and the named Rx operators. The adjust, sky, filters, sparkles and overlays processors need signatures matching what I pass here, which I still need to verify, along with SessionState's getters such as getOverlayModel and getElementModel.

Tests should pin down several things. The details uniforms should carry the sum of details and adjust sharpness. usesMagicFix should be false exactly when strength is zero. A same-named texture from a later stage should win in the merged map. updateBaseTexture should reload only when the heal mask file actually changes, treating null against null as no change.